The single activity's shared top bar does not follow the navigation graph. Destinations such as account, subscription, wallet and release details each want to set the bar's title, show their own action buttons or replace what the back icon does. The activity offers no way for them to do that or to reach the scaffold, so those screens cannot be wired in and the build fails. The goal is for each destination to control the title, actions and back behaviour. Whatever one screen sets must be cleared when the next one opens, and the scaffold's top bar must show the current values.

Today `SingleActivity` keeps `saveReleaseJob` and `intentNavigationScreen` private. Its companion only has start helpers, and `startWithParams` and `startWithResultOrNormal` take `Map<String, Any?>`. `NavHostContent` already expects a title holder, an actions delegate, a back-override delegate, a dispatcher and a reset callback. Nothing in the activity builds it with those holders or passes what the destinations write back to the scaffold. The destination classes (`SubscriptionContent`, `WalletContent`, `AccountContent`, `RbDetailsContent`) call `SingleActivity.setNavigationBackOverride`, and that function does not exist yet.

The companion needs small static entry points that destinations can call without a reference to the scaffold: `setNavigationBackOverride`, `setNavigationActions`, and `navigationConnectionState` for screens that read connectivity. Each one only writes to or reads from the `MutableState`/`State` it is given. I also need a composable on the activity that owns the holders and hosts the graph. I'll call it `applicationNavigation`. It remembers a title holder seeded from the current title, a nullable actions holder and a back-override holder. It builds `NavHostContent` once per `navController` and `hCaptchaConfig`, with `this` as the activity, and invokes the result with the scaffold's `PaddingValues`. The `reset` callback writes the new title, clears actions and the back override, and reports through `onScreenInit`. That covers the requirement that one destination's leftovers do not carry into the next.

I could hand the scaffold's own top-bar states straight to the destinations. I prefer that destinations write into local holders during composition, with a `SideEffect` copying the result out afterwards. Writing the scaffold's state in the middle of composing the body would invalidate the top bar in the same pass. The `SideEffect` runs only after a composition succeeds and calls `onScreenInit`, `onActions` or `onBackOverride` only when something really differs.

The comparisons are where the edge cases sit. The title is compared by value. Actions and back override are compared by reference with `!==`, because lambdas have no useful equality. A null actions holder maps to a single remembered `noActions` lambda, so "no actions" stays the same instance and does not trigger `onActions` on every frame. Destinations wrap their back lambdas in `remember(activity)` for the same reason. The navigation scope probably needs to reach the activity's save job and the intent navigation target, so `saveReleaseJob` and `intentNavigationScreen` become `internal`.

Other pieces have to line up. `NavHostContent` needs `dispatcher: (Any) -> Unit`, because I'm passing a wrapper around the reduxkotlin `Dispatcher`. Its title becomes non-null `MutableState<String>`, and the `TopBarActions` typealias belongs with it. The destination classes are renamed to `*Content`, and their fields become `backOverrideDelegate`/`actionsDelegate`. The start helpers move to `Map<String, Any>`, probably to match what `StartActivityNavigationUtil.createIntent` accepts; their callers still need a look. The imports for `PaddingValues`, `MutableState`, `SideEffect`, `State` and `Dispatcher` get added, and the `ArtistAction` import moves into sorted order.

A test should compose `applicationNavigation` with a test nav controller and check the following. A destination that sets a title makes `onScreenInit` fire with that title. A destination that registers a back override makes `onBackOverride` fire once with that exact lambda, and recomposing without change does not fire it again. Navigating to a destination that sets nothing makes `onActions` receive the empty lambda and `onBackOverride` receive null. When nothing changes, none of the callbacks fire on later compositions.